Every view lookup in the login, policy, phone-binding, notice and real-name dialog fragments has to cast its result by hand, such as `(TextView) findView("tv_policy")`. This is noisy and repeats type information the field already declares. Lookups should return the field's view type directly, with no cast at the call site.

In `bindViews`, `findView` returns a plain view, so every assignment needs a cast: `policyText` to TextView, `policyCheckBox` to CheckBox, `accountInput` and `passwordInput` to EditText, `passwordToggle` and `clearButton` to ImageView, and `submitButton` and `generateButton` to TextView. The sibling fragments follow the same pattern. The casts carry nothing the declared field types don't already say, and a wrong one fails either at compile time or with a ClassCastException. I plan to make `findView` in `BaseDialogFragment2` infer its return type from the assignment target, which means checking its signature there. Then every call site can drop its cast. Callers that assign to a plain View, like `backButton` in BindPhoneFragment, keep working.

This gives the same runtime checking as before. If a view id maps to the wrong widget type, a ClassCastException is still thrown at the assignment, just from an implicit cast. LoadingDialog2 relies on `findViewById` inferring the type for `newRotateProgressAnim`. That probably depends on the compile SDK level, which I still need to confirm. A test should check that each fragment still binds its views and that a mismatched type still fails.